The cloud storage detail screen no longer builds against the rest of the module. It still imports the old SmartRefreshLayout package and calls the refresh layout, the adapter and the file utility through short names like S, R, B, a, w, E0 and j_2.h, whose meaning is unclear. It also calls album-selection, cloud-transfer and confirm-dialog helpers under names that sibling screens no longer use. I want this screen on the same refresh library and shared helpers as the other cloud screens. Paging, pull-to-refresh, transfer, recycle and download must behave exactly as they do today.

Today this activity wires its SmartRefreshLayout with `S { loadData(false) }` and `R { loadData(true) }`. Both success and failure callbacks of `loadByType` and `loadByMonth` call `B()` and `a()` on the layout. After a transfer, a recycle or a cancelled download it calls `w()`. It pushes list contents with `adapter?.E0(albumList)` and makes sure the download directory exists with `j_2.h(dir)`. These names say nothing about what they do. The import also points at the `com.scwang.smartrefresh.layout` package, while the other cloud activities in this change move to `com.scwang.smart.refresh.layout`. If I leave this file alone, it will be the one screen still tied to the old package and to names the rest of the code has dropped.

The mapping follows from how each call is used. The two listener calls take lambdas for refresh and load-more, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. The pair at the end of every request closes both indicators, so it becomes `finishRefresh` and `finishLoadMore`. The single call after a mutation restarts loading, so it becomes `autoRefresh`. `E0` replaces the adapter contents and becomes `setNewData`. The directory helper becomes `FileUtils.createOrExistsDir`. CloudAllActivity and CloudDirDetailActivity get the same mapping, which gives me confidence it is consistent.

I could keep the short names behind local extension functions or aliases, which would be a smaller edit. But that would leave this screen different from its siblings and keep the unclear names alive. The library's own API is what the other screens now call, so I use it directly.

The project-level helpers need the same treatment. `AlbumSelectionUtils.checkTransferable` becomes `checkMaxSelection`. `CloudApp.transferFiles` becomes `addAlbumsToCloud`, the same call CloudAllActivity now uses for sharing. `PermissionHelper.showDeleteConfirm` becomes `showConfirmDialog`. I still need to confirm that `checkMaxSelection` guards the same condition the old check did. The name suggests a limit on how many items can be selected, and if it only checks for an empty selection, the transfer path would change behaviour. I also need to confirm that `addAlbumsToCloud` keeps the same argument order (activity, id, type, items, callback) and still calls the completion lambda that clears edit mode. Beyond this file, the other activities also have to follow: CloudDirDetailActivity and CloudDayActivity switch to `AlbumSelectionUtils`, `AccountHelper`, `PermissionHelper`, `DownloadDialog` and `AlbumActionMenu`, and the layout XML probably needs the new SmartRefreshLayout class name too. That still needs a look.

The paging logic stays as it is. `page` resets to 1 and the list clears when not appending. An empty page steps the counter back so the next load-more asks for the same page. Both indicators are still finished in the success and failure branches before `cancelRequests()`. The copy path still keeps only the last path segment under `AppConstants.DOWNLOAD_PATH`. One thing to watch is that `finishLoadMore` and `finishRefresh` are each called even when only one indicator is active. The old code did the same, so this is not a regression, but the new library version should tolerate it.

A test should pin down the following. A pull-to-refresh triggers `loadData(false)` and a load-more triggers `loadData(true)`. Both indicators stop on success and on failure. An empty response on a later page leaves the list intact and shows the empty state only when the list is empty. After a transfer, a recycle or a download cancel, edit mode is off and a refresh starts. The download directory exists before a file is copied into it.